BaseReadView exposes more of its internal state to subclasses than they actually use. The NONE and PREV constants, the page factory, the state-change listener and the two page canvases are all protected. The class should expose only what subclasses that draw the page turn need. That keeps the subclass contract small and makes later refactoring safer.

BaseReadView is the abstract base for the page-turn views. Today NONE, NEXT and PREV, mScreenWidth and mScreenHeight, pagefactory, listener, both page bitmaps and both page canvases are all protected. The class comment says subclasses draw the turn. So they probably need the screen size, the two bitmaps and NEXT, while the factory, the listener, the canvases and the other direction constants are bookkeeping the base class does itself.

I'll make NONE, PREV, pagefactory, listener, mCurrentPageCanvas and mNextPageCanvas private. NEXT, the screen dimensions and the bitmaps stay protected. I'm not adding protected getters for the narrowed members, because that would just re-expose the same state. Before narrowing anything, I need to search every subclass for references to these members. Any subclass that reads one must either stop using it or keep it protected, so the change compiles. There is no behaviour change to test. The build compiling, and the existing page-turn behaviour still working in each subclass, is what matters.